The quarantine declaration form has several annoyances. Reopening it brings back the last saved date, even when that date is already past, and on a first run it blanks out today's date. Exporting a PDF can fail because the file name holds a colon from the time, which shared storage refuses. If no PDF viewer is installed, opening the export does nothing and gives the user no message. The clear button also leaves the destination address, time interval and person-identification fields filled. Fix all four so the form works without surprises.

Right now onCreate fills the date field with today's date. The restore block then reads "carantinare_data" from the "Default" preferences and writes it into the field unconditionally. A stale date from an earlier session therefore replaces today's. With no stored value, the default "" empties the field. Either way the user has to retype the date, and the existing comments even describe the empty case as expected. I want a stored date to win only when it is today or later. An empty or past value should leave today's date in place.

The same restore pattern sits in the Timis quarantine form, the transit form and the night form (MainActivity20). So I'll put the decision in one shared helper, MainActivity.keptDate. It takes the stored string and returns it when it should be kept, or null when it should not. Each caller then does keptDate(...)?.let { set the field }. I could add the check inline in each activity, but that copies the same date parsing four times and invites drift. The helper has to parse whatever format the date field is written in at the top of onCreate. I still need to check that format, and decide what an unparseable string does. Treating it like a past date and returning null seems the least surprising choice. "Today" must count as kept, so the comparison is by calendar day and not by instant. Otherwise a date saved this morning would be dropped this afternoon.

The file name is built with SimpleDateFormat("dd-MMM-yyyy - HH:mm"). Shared storage rejects the colon, so the export can fail. I'll switch to "HH.mm" here and in the other three forms, and update the comment example to "14.30". Names stay unique only per minute, same as before. The month abbreviation still follows the default locale.

When opening the finished PDF, the catch block calls Log.v("Android", e.message). The message is nullable, so I'll pass e.message.toString() instead. The user also sees nothing when it fails. The usual cause is no activity handling the view intent, so I'll add a long Toast: "Nu aveti nici un cititor de PDF instalat pe acest dispozitiv!". The same catch also covers getUriForFile throwing on a provider mismatch. The comments in the sibling forms that say the error is "only logged" need rewording to mention the toast.

The reset block, probably the deleteImage handler since it runs after a successful open, clears name, birth date, address, travel place and date, plus the checkboxes. It skips adresaSpreDeplasare, intervalOrarDeplasare and dateleIdentificarePersoanei. Those fields are restored from preferences in onCreate, so they should also be cleared on reset. I'll add them. Whether the cleared values then get persisted depends on onPause writing the fields, which it appears to do with the same "carantinare_" keys.

For tests, keptDate should return null for an empty string, for yesterday and for garbage. It should return the input unchanged for today and for tomorrow. A day-boundary case would be worth pinning too. The generated file name should contain no colon and should match the dd-MMM-yyyy - HH.mm shape. A UI check should confirm the three extra fields are empty after reset, and that opening with no PDF viewer shows the toast instead of failing silently.